This composable doesn't build. A merge of main left unresolved conflict markers in four places, in both the first and the second row composables. Each spot shows two incompatible versions of the same setup: the row measure policy, the badge background and box policy, the compound key hash, the composition locals and modifier materialization. I want each spot reduced to a single version that agrees with the composer and modifier API the rest of the file already uses. The row spacing, the centred alignment, the badge background colour and the node sequence must stay the same. Until then the module can't compile or ship.

Right now the file has four `<<<<<<< HEAD … ======= … >>>>>>> main` blocks, so nothing compiles. Two sit in the first row builder and two mirror them in the second, which uses `composer2` and `composerImpl2`. In each case HEAD and main want to set up the same things: a row `MeasurePolicy` built from spacing `f`/`f2` = 16 with `verticalAlignment` centred, then the key hash, the locals and the materialized modifier. For the badge they also build a background modifier from `AppColors.background` and a centred box measure policy. Only the helper calls and the types they are declared with differ.

To pick a side I look at the surrounding code that isn't in conflict. It already declares `Modifier paddingAll2`, `Modifier padding2`, and calls `Alignment.Companion.getCenterVertically()`. So HEAD's `Modifier2` declarations, `Alignments.Center` and `ComposedModifier.materialize` don't fit this file. Main's composer accessors do fit: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `ComposedModifierKt.materializeModifier`. HEAD reads `keyHash` as a field and calls `getCompositionContext()`. I'll take main's form for those three lines everywhere.

For the measure policies and the background I'm keeping HEAD's helpers: `e0.i_2.g(f)` for spacing, `BoxKt.maybeCachedBoxMeasurePolicy` for the box, and `y.n_2.f(...)` for the background. The names are unclear, but the conflicted sibling files appear to be settling on the same calls. ListingDialogContent's column policy and FormFieldComposable's row policies resolve to `e0.i_2.g(...)` with a plain `MeasurePolicy` declaration. I'd rather the whole set agree than mix two styles across files. The row policy variable therefore becomes `MeasurePolicy`, not main's `RowMeasurePolicy`. The wider type is all the later node setup needs, but I still need to confirm that nothing downstream expects the narrower one. I'll keep main's `Alignment.Companion.getCenter()` as the argument to the box policy, since it matches how alignments are written elsewhere in the file.

The easy mistake is resolving the two rows differently. The second row has to be the same decision applied with `composer2`, `composerImpl2`, `f2`, `padding2` and the `hashCode3`/`hashCode4` names. Variable names have to stay exactly as the code after each block expects them: `rowMeasurePolicy`, `hashCode`, `compositionContext`, `materialized`, `background`, `boxMeasurePolicy` and their numbered variants. Otherwise the later `startReusableNode`/`createNode` sequence and the setter calls such as `t_2.J(y2.g_2.d, composer2, materialized3)` will reference missing symbols. Dropping HEAD's lines may leave imports such as `Modifier2`, `ComposedModifier`, `Alignments` or `CompositionContext` unused, or still conflicted, in the part of the file I'm not touching here. Those need a look, the same way the sibling files' import blocks are being settled.

Other files share this merge: ListingDialogContent, FormFieldComposable, SearchResultsContent and probably more. They need the same rule: main's composer and modifier accessors, HEAD's spacing, box-policy and background helpers. In FormFieldComposable the skip check uses main's `getSkipping()` form rather than `shouldExecute`. I'll check that no stray markers remain anywhere in the module.

For verification, the first bar is that the module compiles with no conflict markers left. Beyond that, a UI test should pin down the behaviour the merge must not change. Each row lays out its children with 16 of spacing and vertical centring. The badge sits inside the row with padding 16, on the `AppColors.background` colour from `LocalAppColors`, with its content centred. Both rows of this composable should render identically in structure. It would also be worth a recomposition check that the node count is stable, since a mismatched start/end node pair from a bad resolution would show up there.